The Robolectric UI tests for the OKR screens (targets, AI supervision, collections, reminders and others) each repeat the same small helpers. Every class has its own private body(path) for reading a request's JSON body and its own shown(activity) for collecting on-screen texts. Many classes also wrap their bundles by hand and enable clicks in a @Before method. Interaction goes partly through Okr helpers and partly through Backend. The aim is a single shared way to start screens with a bundle, tap views, find views in other windows, read request bodies and check toasts. That way each test file reads the same, and a fix to one helper reaches every suite.

Right now this target test class carries its own scaffolding. A @Before method calls Okr.clicksOn(). A static withBundle(Bundle) puts a bundle under the "b" extra. A private body(path) parses the "body" field of backend.awaitRequest. A static shown(activity) calls Backend.texts on the decor view. On top of that the class mixes Okr.b, Okr.click, Okr.find, Okr.row, Okr.text and Okr.toasted. The reminder, AI and collect tests repeat the same body/shown pair and the same clicksOn call. Each copy can drift, and a reader has to keep learning which helper lives where.

The root of it is that the generic Robolectric plumbing was never put in one place. Starting an activity with a bundle, tapping, searching every window for an id, reading a request body and checking a toast have nothing to do with OKR. They belong on Backend next to start, settle and next. I'm giving Backend these helpers: withBundle in a key/value form and a Bundle form, tap, inWindows, find, row, shown, toasted that returns a boolean, and an instance body(path) on the rule. Okr keeps only things that are truly about this app, like user() and a new pickFromMenu(text) for the popup menu that both the finish-objective and change-status flows open.

I could keep the Okr wrappers and just delete the per-class copies. That would still split generic helpers across two classes, though. I'd rather have toasted return a boolean so every check reads assertTrue(Backend.toasted(...)) and the assertion sits in the test itself. Dropping the clicksOn @Before is only safe if Backend.tap does whatever clicksOn used to enable, or if the rule sets it up. I need to confirm that when I write tap. Otherwise every tap quietly does nothing, and the failures would show up later as timeouts in awaitRequest.

Inside this file, the progress editor flow runs the same way in the objective detail test and the key-result detail test. Both tap edit_actual_progress_img, fill top_edit and bottom_edit, then confirm. A private enterProgress(detail, value, note) covers both. ownerFinishesObjective fills only top_edit with an out-of-range value and then cancels, so it keeps the steps inline rather than bending the helper. The tests that build a Bundle with int or double extras still build it by hand and pass it to Backend.withBundle(Bundle). Only the single-string cases use the key/value form.

Other files have to follow: ReminderTest, AiTest, CollectTest and the remaining suites lose their local body/shown and clicksOn and move to the Backend calls. Unused imports like org.junit.Before go away wherever no @Before remains. The signedIn @Before methods stay, but only call Okr.user(). The Okr class itself has to lose or forward its old helpers, and I'll check nothing else still calls them.

The tests themselves shouldn't change meaning. The same endpoints, body fields and toast texts are asserted as before. So the check is that every suite passes unchanged after the move. The inWindows lookup has to find views in the dialogs and popups, and tap has to actually deliver the clicks. If any request body or toast assertion starts failing, that points at the new helper, not the app.